The Java sources are indented with tabs, and the rest of the codebase uses four spaces. This includes small entity classes such as ActivityInfoEntity as well as the web-view and player helpers. Mixed indentation makes diffs noisy and looks inconsistent in editors. I want every file on four-space indentation, with nothing else changed.

ActivityInfoEntity is a plain Serializable holder. It has two fields, activity_info of type ActivityInfo and price as a String, with a getter and setter for each. Every member line is indented with tabs. The same tab style runs through sibling classes like BannerEntity and JSClubDetailData, the TYSNAVLocationRecevieCallBack interface, TYSWebChromeClient and CustomYoukuPlayer. Tab width depends on each person's editor, so alignment drifts, and any later edit under a space-based formatter rewrites whole blocks.

I'll convert leading tabs to four spaces per level. Continuation lines, like the wrapped LayoutParams arguments in CustomYoukuPlayer, get sixteen spaces. I'm keeping the field names, including the underscore in activity_info, and the method signatures and the Serializable contract exactly as they are, because renaming fields could break JSON mapping or serialized data. This is whitespace only, so the bytecode should be identical. A whitespace-ignoring diff should come out empty and the build should still compile, and that is the check.